Choosing "Close" on a diagram in the project tree leaves that diagram's frame open and only repaints it. The command should close the frame so the tree behaves as users expect. Diagram selection and element attachment in the same controller also need to go to the right handlers.

onAdded in DiagramController5 is the callback that DiagramManager.updateDiagram uses for the project tree's "Close" item. Right now it calls repaintDiagram on the desktop, so the frame stays open and nothing visible changes. I'll have it call closeDocument(d) on the desktop and add a doc comment tying the callback to the Close item, since the name onAdded gives no hint of that. I still need to confirm that closeDocument does nothing harmful when d has no open frame. The same controller has two more callbacks that go to the wrong place. onSelected should build its dialog with ViewFactory4 instead of DiagramDialogFactory. onAttached should call selectElement on the context instead of attachElement.

For ViewFactory4, I need to check that createDialog takes the active component and the diagram, and returns something that has show(). createView, scheduleUpdate and the other callbacks stay as they are. Tests should check these things. Closing a diagram from the tree removes only that diagram's frame. Closing a diagram that isn't open does not throw. An attached element ends up as the context's selection. Selecting a diagram opens the dialog from ViewFactory4.